The search result screen in the buildings module does not compile. It refers to the layout resource class by the name R$layout and imports RequestBuilder from the http package, where the project no longer provides it. It should build again and keep showing the usual empty layout when there are no results.

BuildSearchResultActivity imports com.calnotec.loupan.hn.buildings.R$layout and returns R$layout.layout_empty from getEmptyViewId. That dollar-sign name is not how Java source refers to a nested class. The normal form is the outer R with R.layout. The file also imports http.RequestBuilder. Other screens are moving to request.RequestBuilder, and the http package probably keeps only HttpRequest and HttpManager now, so this import no longer resolves. I will import the buildings module's R and return R.layout.layout_empty, which should point at the same empty-view resource. I will also switch the import to request.RequestBuilder, the same way the sibling search, home and news screens do.

I am not changing any behaviour. The other imports stay as they are, including ApiConfig, ParamSigner and ArouterInjector. I still need to check that request.RequestBuilder offers the builder calls this activity uses. The first check is that the module compiles. After that, an empty search should still show layout_empty.